After a lease change bill is saved once, the lock config moves its lease contract's business status from A to C. Saving the same bill again after an edit, such as a new effective date, does not go through cleanly today. A second save should succeed and leave the contract locked at C, so users can keep editing a draft change.

The default change lock config (FA_LEASE_CHANGE_DEFAULT_CONFIG) holds one status row for the "save" operation: frombizstatus A, tobizstatus C, with the lease contract linked through the bill's leasecontract head field. The first save finds the contract at A and moves it to C. On the second save the contract is already at C, so the A→C transition probably no longer matches. The lock step then likely refuses the save or disturbs the status, even though the lock belongs to this same bill. I would rather not fix this by adding a C→C row to the config. The config is seed data, and users keep their own copies. The better fix is in the lock handling: when the contract is already held at the target status by the bill being saved, treat the save as a hold and leave the status alone.

The edge case to keep is a contract held by some other change bill. That case should probably still be refused, and it needs a look so the relaxed check doesn't let it through. The lock lookup probably resolves the contract through masterid, so the test sets masterid to the contract's own id. The test should pin these points: both saves succeed, and bizstatus is C after each one.